The olive trees' trunk vines are placed without being attached to anything. Each vine that goes into a free spot beside a log is the plain default vine state, so it does not hang on the log it sits next to. Vines on the trunk should visibly hang on that log: the vine west of the log on its east face, the one east on its west face, and likewise south and north. That is what players expect to see. The tests should check that face rather than a loose rotation.

Today the trunk decorator rolls `m_188503_(3) > 0` for each of the four neighbours of a log position. If the spot is free (`m_226059_`), it places `oriented(Blocks.f_50191_.m_49966_(), direction)`. The base state is the vine's default state, and as far as I can tell that has no attached side set to true. Passing it through `oriented` therefore only turns a vine that hangs on nothing. The direction argument is EAST for the west neighbour, WEST for the east one, SOUTH for the north one and NORTH for the south one, so the intent was clearly to face the log. Nothing in the state actually says so.

The fix I want is to give the base state one side property set to true, `VineBlock.f_57834_`, and keep `oriented` doing the turning. Then each of the four vines ends up attached on the face pointing back at the log. I prefer this to setting a different side property per branch by hand. The four calls keep their shape, the direction values stay as they are, and the same "one fixed side, then orient" pattern can be used in the leaf decorator. There, `addVine` should build one attached state and reuse it for the top vine and the up to 4 below it, instead of placing an unrotated top block. I still need to check that `oriented` maps the chosen base side to the given direction the way I expect. If it doesn't, all four trunk vines would land on the wrong face together. The chance rolls and the free-spot checks stay unchanged.

The tests should stop comparing rotations and instead build expected vines by the side they hang on. For two stacked logs, a test should pin down that each vine placed beside a log hangs on the face toward it. It should also check that taken positions are still left alone.